The messages screen, like several other activities and fragments in the app, calls framework and library APIs through short, unclear names such as j1(), l(), r(), h(), j(), m0(), W0(), and a response type imported as j.g0. No one can tell what these calls do without digging elsewhere, so the fragment navigation and back handling here are hard to review or change. This code should read in terms of the standard AndroidX fragment and OkHttp names, and its navigation and back behaviour should stay the same.

In MessagesActivity, onFragmentVisibilityChanged gets a transaction from j1().l(), sets fade animations, swaps the fragment into binding.frameLayout with r(), calls h(null) when addToBackStack is true, and finishes with j(). onBackPressed takes the manager from j1(), checks m0() > 0 and calls W0(), and calls finish() otherwise. handleMessages takes its raw response typed as g0 from package j. From the call shapes, these map to getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack, and g0 is okhttp3.Response. The Javadoc above onBackPressed names fm.m0() too, so that text gets the same rename.

I'm keeping this to a one-for-one rename. I could restructure the back handling or move to the newer back-dispatcher API, but that would change behaviour, and the aim is readability only. So commit stays commit, not commitNow or commitAllowingStateLoss. popBackStack stays the async variant. The back stack is still left unnamed with null. The same renames are happening in ChangePinActivity, TermsOfUseFragment and RecoverSecretWordFragment, covering setContentView, getRoot, onAttach, onCreate, onDetach, setArguments, getArguments, isAdded and getContext. Other callers of handleMessages, and whatever still imports j.g0, probably need checking so the types line up.

A test should show three things. Replacing a fragment with addToBackStack true makes the back stack grow by one. With false, it stays the same size. Back pops the stack when it has entries and finishes the activity when it is empty.